The add-to-cart flying-dot animation in CartInstance uses local names that say nothing about what they hold: the cart's center point is called cart1, and the two keyframe arrays are keyframes1 and keyframes2, though one drives translationX and the other translationY. Readers have to trace the code to learn which is which, and that makes the parabola logic harder to check or change. The same numbered-suffix habit shows up in a few other classes. I want clear, descriptive local names with no change at all to how the animation or anything else behaves.

The path calculation takes the cart's top-left position and adds half its width and height to get cartX and cartY. It stores that point as cart1, which is misleading, since the array next to it is called cart and holds the raw location. The code then derives the midpoint 40 px above the dot and builds the three relative points passed to startAnimation. I'll name the center point cartCenter, which also matches the existing comment marking it as the cart's midpoint.

In startAnimation, keyframes1 holds evenly stepped X offsets toward floats[2][0] and feeds pvhX for "translationX". keyframes2 reads each X value back and evaluates a·x² + b·x + c for pvhY on "translationY". Calling them keyframesX and keyframesY makes that dependency readable: Y is computed from X. I'm only renaming locals. I'm not restructuring, say by computing both values in one loop, because the point is to clarify without any risk of changing timing or values. The key stepping, the count and the 800 ms duration all stay exactly as they are.

The only care needed is to catch every use. That means both loop bounds, the getValue read inside the Y loop, both ofKeyframe calls, and the references to the center point in middle and floatC. A missed use would be a compile error rather than a silent bug, unless a stale name shadowed something, and none of these do. The same cleanup goes into the other classes. In NotificationBroadcastReceiver, intent2 becomes mainIntent. In ContactInstance, the letter header entry becomes header. In DBManager, the lookup object becomes probe. In AsyncInstance, baseFeed1 becomes parsedFeed, and I'll update the comment that refers to it and keep both null checks intact.

No new test is strictly needed, because behavior is unchanged. If the animation math has tests, they should keep passing: the X keyframes step linearly to the cart center's offset, and each Y keyframe equals the parabola evaluated at its X. A quick manual look at the dot landing in the cart would confirm nothing moved.